The Glide placeholder drawables in ToastUtils are currently hardcoded as raw integer resource IDs. Those numbers can point to the wrong drawable, or to none at all, whenever resources are added or the build changes. The placeholders should reliably reference the intended default image and profile image.

ToastUtils keeps two static fields, placeholderRes and cropPlaceholderRes, set to the literals 2131230844 and 2131230966. These feed the lazily built shared RequestOptions. Resource IDs are assigned by the build, so any resource change can silently shift them. The placeholder would then resolve to an unrelated drawable, or throw Resources.NotFoundException when Glide inflates it. The fix is to reference the generated R constants, R.drawable.default_img and R.drawable.profile_default, and import com.alviren.android.R. I'd rather not look up IDs at runtime with getIdentifier, because it is slower and loses compile-time checking.

I still need to confirm that default_img and profile_default exist under res/drawable and are the images these numbers meant. I should also check whether any other file embeds numeric IDs the same way. A test should load each RequestOptions and assert that its placeholder ID equals the R constant and resolves to a real drawable.